View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android places generated view ids. The binding classes and widgets should resolve ids the standard way so the project compiles and each view is found again.

Today the binding class for the withdraw split advice dialog looks up `dialog_withdraw_split_advice_check` and `dialog_withdraw_split_advice_tip` through `R.ViewIds`. The same pattern appears in many other bindings and widgets: `ActivityMainBinding`, `LoaddingViewBinding`, `WITView`'s `@BindView` annotations, `NoticeBannerBinder`, `MustDetailAdapter`, and others. Android's resource compiler puts view ids into the nested class `R.id`. The `R.ViewIds` name is unclear, and these references probably fail to resolve.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x`. I am choosing that over adding some alias class, because an alias would hide the problem and drift from the generated resources. Each binding's `missingId` labeled block, where it has one, and its error reporting stay as they are. Only the id constant changes, so the first-missing-view message still names the right view. Other files need the same sweep. A build plus inflating the dialog and checking that both views bind without an exception would confirm it.